Across the dialog fragments, the early-exit guards for a missing activity are written as braceless one-line ifs, such as `if (getActivity() == null) return;`. Use braced blocks instead, to match the project's brace style and make later edits to these guards less error-prone. Behaviour must stay exactly the same.

In InvitationDialogFragment, two Runnables are posted through mHandler. One follows the invitation reply and one follows rejectInvitation. Each starts with a single-line `if (getActivity() == null) return;` so a reply that arrives after the dialog closed is dropped before any view or activity calls. The logic is sound. The problem is form only: a braceless if is easy to break when someone later adds a statement, for example logging, after the condition. The same pattern appears in ResetPasswordDialogFragment, ForgotPasswordDialogFragment, ResendTokenDialogFragment and both VerifyPhone fragments. In both VerifyPhone fragments it also guards a captured `activity` local. So I rewrite every instance in one sweep rather than file by file.

I keep each condition and early return exactly as they are and only wrap the return in braces. I don't pull the checks into a shared helper. That would be a larger refactor, and it would hide the intent at each call site. Because behaviour is unchanged, no new test is needed beyond checking that the code still compiles. If anything, a test could confirm that a posted Runnable run with no attached activity still returns quietly.